The gradient colour stops in this settings UI are handed around as instances of the raw packed-colour class `t_2`, built with its constructor and collected into `t_2[]` arrays. The gradient and divider builders they feed probably expect Compose `androidx.compose.ui.graphics.Color` values, so the stop lists do not have the type those builders want. I want every gradient here to pass its stops as `Color` values: the two faded side columns and the three transparent-to-outline dividers. Each gradient must look exactly as it does now, and the same fix applies to the other screens that build gradients this way.

This class draws two kinds of gradient. The first branch gives the left and right columns a background that fades from 70% of `baseColor`, computed with `t_2.b(0.7F, baseColor)`, down to `t_2.k`, which is used as transparent. Each list goes through `n_2.P0` and then `new K_2(...)`. Three other branches draw a divider whose four stops run transparent, outline (`Y_2.a(composer).A`), outline, transparent. That array goes to `S_2.t(..., 0.0F, 0.0F, 14, dividerModifier)`. Every colour starts as a packed `long` and becomes an object through `new t_2(long)`, stored in a `t_2[]`.

The trouble is the element type. The colours are typed as the raw holder class rather than as Compose's `Color`, which the brush-building code probably works with. Calling the constructor directly also skips the class's proper boxing path. So the arrays and locals are typed wrong for what `K_2` and `S_2.t` consume, even though the bits inside each colour are fine.

I keep every packed `long` as it is and turn each one into a `Color` with `B0.t_2.box(long)`. I type the locals as `Color` and build `new Color[]{...}` arrays, adding the `androidx.compose.ui.graphics.Color` import. I write the fully qualified `B0.t_2` at the call sites. The surrounding code calls it plain `t_2` for `t_2.k` and `t_2.b`, which is probably the same class, and that needs a quick check. I considered two alternatives. One is to change `S_2.t` or `K_2` to accept `long[]`. That would spread the change into shared builders used well beyond this file. The other is to cast the existing `t_2` objects to `Color`. That only hides the mismatch and leaves the constructor calls in place. Boxing at the point of use keeps the change local and lets the compiler check the array element type.

Edge cases are mostly about keeping values and order unchanged. The transparent constant is used twice in each divider and once in each column gradient, and both uses must be boxed from the same `transparent` or `edgeColor` long. The outline colour is read twice from the theme, as `outline` and `outlineAgain`, and both reads stay separate. I must not shuffle them while retyping. The 70% alpha is applied to the `long` before boxing, so the arithmetic stays the same. The left column boxes into a named `fadedColor`, and the right column boxes `rightFaded` inline. Both still come from `baseColor`, so the two sides keep matching.

The same pattern shows up in `SettingsItemContent`, `EditFieldScreen`, `FilterContentComposable` (three dividers), `SubtitleSelectionContent`, and a gradient in `ComposeUi` that fades from 90% of `B0.t_2.b`. Each of these needs the same retyping and the `Color` import, and there are probably more files with this pattern that I still need to look at. After the edit I will search for any remaining `new t_2(` or `new B0.t_2(` used as a gradient stop, so none get missed.

A test should pin down the stop lists, not the pixels. For each divider it should check that `S_2.t` receives exactly four `Color` stops in the order transparent, outline, outline, transparent, with the same packed values as before. For the side columns it should check that both gradients are two stops: 70% of `baseColor`, then transparent, and that changing `baseColor` changes both sides. A screenshot comparison of a settings screen before and after would also confirm that the visuals did not move.